When a user confirms a cluster send after verification has run more than once, the confirm dialog submits the verify code from the first verification rather than the latest one. That stale code can make the send fail or be rejected. Confirming should always use the most recent verify result.

In handleMultiSendVerify, mConfirmDialog is created only when it is null, and its OnClickBtnListener is attached once. The anonymous listener's onClickOk captures the `result` parameter from that first call and reads result.verify_code. On later verifies the dialog is reused, but the listener still holds the first MultiItemResultBean. So operation.mVerifyCode is set from stale data, and the existing comment even admits this.

I don't want to rebuild the dialog or re-set the listener on every verify, because the build-once structure is deliberate. Instead I'll store the result in a lateinit field, mVerifyResult, assigned at the top of handleMultiSendVerify before the null check. onClickOk then reads mVerifyResult.verify_code. Because the assignment always runs before the dialog can be shown, the lateinit is initialized whenever onClickOk fires. I'll update the comment to match. A test should call handleMultiSendVerify twice with different verify codes, trigger onClickOk, and check that operation.mVerifyCode equals the second code.